In the test world the signed-in user and the featured anchor/master share id 1. The viewer who follows, watches and pays is also the master whose room, profile and follows are checked. A bug that passes the wrong id, the viewer's where the master's belongs or the reverse, slips through every test, because both are 1. The seed data should separate the people: the main anchor/master 李明阳 needs an id of his own, apart from the logged-in user. The tests should then expect that id wherever a master, room or stream is meant.

Today the room tests enter anchor "1", expect the stream "1_live" and a video URL ending in "/live/1_live", and check that the follow record written for user "1" has master_id "1". The tests in this class log in as user 1 too: follows are looked up by user_id "1", and the visible phone mark reads 13800000001. So one id stands for both sides of almost every interaction. If a Master_id extra or a follow's master_id were filled from the session user instead of the room's owner, the assertions would still pass. That collision is the real need here, not any visible bug in the app.

My fix is to move the master out of the way in the shared fixture rather than move the viewer. User 1 is the login identity across many test classes, so changing it would touch far more. The main anchor 李明阳 probably becomes id 2, with his room streaming as "2_live". The other special rooms also need new ids, because 2 is now taken: the password-locked room goes to 102 and the not-live room to 103. Pushing those extra fixtures into a 100+ range keeps them clear of plain user ids. Renumbering by one instead would just create the next collision.

In this class, watch() and watchRoom() will enter "2" and look up the room by stream "2_live". The follow test will expect master_id "2". The Master_id extra taken from the user-info click becomes 2. The end-of-live intent carries user_id "2" and stream "2_live", and the not-ended summary is launched with those same values. The viewer-ranking test seeds an extra viewer into the "2_live" room. Values like the nickname, "+关注", the 5 likes and the viewer counts stay as they are, since they belong to the anchor, not to his id.

Other suites lean on the same fixture and must move with it. MasterDetailsJobsTest opens master 2 and edits that record. It also expects the follow event, the follows row and the video_user_id to say 2. ShaidanDetailsJobsTest and RecordVideoDetJobsTest expect Master_id 2 when the master card is clicked. LiveJobsTest expects the recording's master_id to be "2". MyAttentionJobsTest cannot follow masters 1 to 12 any more. It follows 2 for the last slot and 100+id for the rest, so its first row opens 102. That suggests the fixture probably now holds masters at 102 through 112, and I still need to confirm the seed data carries them. PayJobsTest gains a free-course case on course "2". I should check whether course 2's free status is tied to this reseeding or is a separate piece of data.

The edge case I care about is the password flow. The wrong password "1111" must still toast "房间密码错误" and close the room. Then "1234" must admit the viewer, and a third entry must prompt again. Those checks hinge on room 102 being seeded as locked with password 1234. Likewise, room 103 must really be not-live, so the "直播已结束" / "返回" panel shows. If the fixture keeps stale references to the old ids, such as a viewers array or a follows row, these tests could hang in waitFor instead of failing cleanly.

The tests should pin down that every master-facing value, whether an intent extra, a stored master_id or a stream name, now reads 2 or 102 while the session user stays 1. A mix-up between the two ids can then no longer pass unnoticed.